The attribute-reading helper in ResponseCodeUtil still uses the old HttpResponseMsg name for its local variable and in its mismatch message, though the annotation is now ResponseMessage. Anyone reading the code or the message is sent looking for an annotation that no longer exists.

getFieldAnnotationAttrs reads the ResponseMessage annotation, via ANNO_CLAZZ, from a field. It pulls the lang() and msg() arrays, compares their lengths, and pairs them into a map. The local holding the annotation is still called httpResponseMsg. When the lengths differ, the Throwable built for that case tells the reader to check the "HttpResponseMsg annotation", a name that probably no longer matches any type. The code and its message point at the wrong thing.

I'm renaming the local to responseMessage and changing the message to say ResponseMessage. The field name in the message and all the logic stay the same. The method is private, so no caller needs changing. The Throwable on the mismatch path is constructed but never thrown; that deserves its own look, separate from this rename. A test could check that a field with matching lang and msg arrays still produces the same map.